The shared string helper's method names don't match what the methods do. One map factory is called for both a map of objects and a map of strings. A builder helper's name doesn't say how many pieces it takes. An event-logging helper is named as if it only formats a JSON pair. Readers of the application start-up, ad loaders, logging and offerwall code keep having to open the helper to learn what a call does. The methods should have names that describe their real behaviour, used the same way at every call site, with no change in what the app does.

The application class calls the helper in six places. `createSingleEntryMap` seeds the TopOn custom map with a "user_id" entry and the custom data map with "os" → "Android". `concatStrings` adds a trailing "/" to a non-empty `customHost`. `appendThrowable` wraps `newBuilderWithStrings` when the fallback init service fails to load. `newBuilderWithString` builds the init-time log line. The other files follow the same pattern. `appendSourceName` writes the source name and then a given suffix. `concatStringInt` joins a string and an int. `logJsonPair` takes an event and its values and does more than format a pair. The names are the problem, not the behaviour.

I'm renaming each method to match its shape and effect. `concatStrings` becomes `concatTwo` and `concatStringInt` becomes `concatInt`. `newBuilderWithString` becomes `builderOfString`, and `newBuilderWithStrings` becomes `builderOfFive`, since it receives exactly five strings here. `appendThrowable` becomes `appendExceptionMessage`, `appendSourceName` becomes `appendNameAndSuffix`, and `logJsonPair` becomes `logEventChecked`. The map factory becomes `newValueStringStringStringHashmap`. That name is awkward, and I'm not sure it reads better than a plain descriptive one, but I'll keep it so it stays consistent with the rest of the helper. I'm not adding deprecated aliases under the old names. Keeping them would let the two naming schemes drift apart again. Without them, any call site I miss should fail to compile instead of being left behind.

This is a pure rename, so argument order and every literal stay the same. That includes the "/" suffix, the five-part error message and the "NetWorker #" thread prefix. Every caller has to move at once, including the Kotlin offerwall fragment and the ad loader classes. Some callers probably live in files I haven't checked yet, so I'll search the whole project before finishing. Tests should pin down behaviour, not names. A non-empty custom host should gain exactly one trailing "/". The fallback exception message should contain the service name, the key and the original exception text. The custom map should still hold "user_id" as "adKey-userId" and nest "os", "idfa" and "packageName" under "user_custom_data".